FeedBackFragment_MembersInjector refers to its dependencies through two opaque types, `ej4` for providers and `q93` for the injector interface. Both are imported from the `unnamed` package and their meaning is unclear. This makes the injector hard to read and hard to check against the standard Dagger contract. The same applies to the sibling fragment and activity injectors.

The injector should declare itself in terms of the standard `javax.inject.Provider` and `dagger.MembersInjector` types. Its constructor and `create` must keep their existing argument order and behaviour so callers are unaffected.

Today FeedBackFragment_MembersInjector implements `q93<FeedBackFragment>` and holds four `ej4` fields. They cover the app executors, the dispatching android injector, a MainViewModel, and a ViewModelProvider.Factory. The constructor takes them in a different order: android injector, factory, executors, view model. `create` passes that order through unchanged and returns `q93<FeedBackFragment>`. The shape matches a Dagger members injector and its providers, but the names give no hint of that, so readers have to infer the contract.

I'm switching the imports to `javax.inject.Provider` and `dagger.MembersInjector`. I'm retyping every field, constructor parameter and the `create` signature accordingly. The body stays untouched: same assignments, same parameter order, same doc comments noting that the view model is MainViewModel and that the argument order differs from the field order. I'm not reordering fields or parameters to "tidy up", because callers depend on the current order. I'm also not adding adapter shims around the old types, because a straight retype is simpler and matches the sibling injectors, which get the same edit in lockstep.

The risk is type compatibility at the boundaries. Whatever builds these injectors must now supply `Provider` instances. The remaining methods in this file, probably static inject helpers and an `injectMembers` override, still need a look to make sure they agree with the new interface. `FragmentInjector` and any component code calling `create` also need checking, and so do the other injectors not changed alongside. This is probably only resolvable if `ej4` and `q93` are shape-compatible with the standard types, which I need to confirm. A test should build the injector through `create` with distinct providers, inject a FeedBackFragment, and assert that each field receives the value from the matching provider, pinning the argument order.